The armor stand entity still uses outdated names for player state and items: `gameFlags.creativeMode`, `gameFlags.mayBuild`, `getCurrentEquippedItem()` and `Items.headItem`. Other entities in the codebase are moving to the current naming. The stand's code should match that naming so it compiles and behaves the same after the rename. Behavior must not change. Creative players still place a single copy of the held item, skulls and glass still route to the head slot, and players without edit permission still cannot break the stand.

Right now the stand reads player creative status through `player.gameFlags.creativeMode` and build permission through `gameFlags.mayBuild`. It fetches the held stack with `getCurrentEquippedItem()` and checks for a head item via `Items.headItem`. The project is renaming these across entities. `TameableEntity.getArmourSlotIndex`, for instance, now compares against `Items.SKULL` where it used `Items.HEAD_SPECIAL` before. So the old identifiers here probably no longer resolve. I'll switch to `player.abilities.isCreativeMode`, `abilities.allowEdit`, `getHeldItemStack()` and `Items.SKULL`.

This is only a rename. The logic around each call stays as it is. In the creative branch, the grass-path or empty-slot condition and the copy with a stack size of 1 are unchanged. The armor slot is still chosen through `LeveledTierItem` with slot 4 for head items. The early `return false` in the damage path stays for players who lack edit rights. One thing I need to confirm is that `allowEdit` has the same meaning as `mayBuild`, not its inverse, because the check negates it. I also need to confirm that `Items.SKULL` is the same item object `Items.headItem` referred to; if not, head placement would silently break. I should search the rest of the file for any other `gameFlags` or `headItem` uses. A test should check that a creative player right-clicking with a skull or glass fills slot 4 with a count of 1. It should also check that a player without edit permission gets `false` from the damage handler.